The first-run splash screen that shows the user agreement dialog is hard to read and maintain. Its local variables carry numbered, meaningless names, so it is not obvious which span is the privacy link and which is the agreement link, or which intent leads to the main screen. There is also an editor object that is created and never used, plus redundant casts on view lookups. I want this screen cleaned up so its intent is clear at a glance, while the dialog, its two links and the navigation behave exactly as they do now.

Right now `onCreate` reads the "first_pref" preferences into `sharedPreferences2`, takes `userTag` from it, and builds `intent0` aimed at `MainActivity`. On first launch (`userTag == 0`) it shows a dialog. In that dialog `textView0` is filled with a sentence built from `pro_des`, a clickable `spannableString0`, `pro_des2`, a clickable `spannableString1`, and `pro_des4`. The first span opens `Info` with key "yinsi" and the second opens it with key "yonghu". Later `iTag` is read from the same preferences. If `userTag` is nonzero, `intent0` starts `MainActivity` and the splash finishes.

Nothing here misbehaves. The problem is readability. The numbered names hide what each object is for, and the first click handler reuses the name `intent0`, which shadows the outer intent. A reader can easily take the inner one for the navigation intent. `editor2` is created from `sharedPreferences2.edit()` and then never touched in `onCreate`, so it only suggests that something gets written at that point. The casts on `findViewById` add noise too.

So this is a rename-and-tidy pass only. The preferences become `preferences` and the navigation intent becomes `mainIntent`. The two spans become `privacyLink` (the "yinsi" one) and `agreementLink` (the "yonghu" one), and the text view becomes `detailText`. Inside each `ClickableSpan` a plain local `intent` is enough. Those intents live only within `onClick`, and the new name no longer collides with the outer one. I drop the unused editor outright rather than moving it somewhere it might look meaningful. Before deleting it I need to confirm that the agree button's handler, which sits between the parts I'm editing, doesn't reference `editor2`. If it did, removing it would break the build. I believe that handler does its own work, but I'll check.

Removing the `(TextView)` and `(Button)` casts relies on the generic `findViewById` on `Dialog`, which exists from API 26. The project probably compiles against a recent enough SDK, but I should confirm `compileSdkVersion` before relying on type inference there. The min SDK doesn't matter, because this is only a compile-time signature. I also keep the lookups after `show()`, as the comment requires, since the dialog's content only exists from then on.

I leave the logic untouched on purpose. That covers the setText-then-append order, the span ranges covering each whole string, `LinkMovementMethod`, the `iTag` read, and the `userTag != 0` block, including its repeated `setClass` on the navigation intent. Mixing behavioral edits into a rename makes the change harder to review. The comments already describe the flow correctly and still read correctly with the new names.

Since behavior should be identical, a test should pin down observable outcomes, not names. With "userTag" at 0, the dialog appears. Its detail text contains the full sentence with both link phrases. Tapping the first phrase starts `Info` with extra key "yinsi", and tapping the second starts it with "yonghu". With "userTag" nonzero, no dialog appears, `MainActivity` starts, and the splash activity finishes. A successful build also shows that the cast removal and the dropped editor caused no trouble.